The security screen has drifted out of step with the rest of the pro module. Its view model now exposes the connected and invited users as lists of UI props, but the fragment still expects raw invited-user models. Connected users never reach the list; their observer only toggles the no-users placeholder. The security-level error is read from a binding label that no longer matches the layout, and the divider decoration is built without an orientation. The screen should build again, show connected and invited users in the list, show the right error text, and handle view-model actions like other screens do.

Today SecurityFragment observes connectedUserList with an Observer of List<InvitedUser>. That observer only flips binding.layoutNoUsers between VISIBLE and GONE. The invited-user observer uses the same element type and passes the list to securityAdapter.setUserList. The view model now publishes ArrayList<ConnectedUserProps> and ArrayList<InvitedUsersProps>, so both observers have the wrong types. The connected-user data is also never handed to the adapter, so those users cannot appear in the list.

I will retype both observers to the props lists. The connected-user observer will forward to securityAdapter.setConnectedUserList, and the invited one keeps calling setUserList. This drops the placeholder toggle from this observer. I need to check that the empty state is handled somewhere else, probably in the adapter, so an empty connected list does not leave a blank screen. The security error observer keeps ignoring the emitted string, as its comment says. It now sets securityLevel.error from the text of the binding's ErrorTextView instead of lblSecuryLabelError, because the label field no longer fits the layout. I still need to confirm that ErrorTextView holds the message the user should see.

DividerItemDecoration needs an orientation. I will pass DividerItemDecoration.VERTICAL, as the appearance screen now does, rather than write a custom decoration. For actions, other fragments are moving from a local actionObserver to shared observer classes, such as the event observer now used in the group edit and delete screen. I will register FragmentObserver(this, 2) from the app settings view package on actionObservable. I need to confirm what the argument 2 selects. I also need to check whether the local actionObserver is still used after this, so no dead observer is left behind.

The adapter must offer setConnectedUserList and accept the props types, and the view model types must agree. A test should check three things. A connected-user emission reaches the adapter. An invited-user emission still goes to setUserList. An error emission shows the ErrorTextView text, not the emitted string. I also want to check what the screen shows when both lists are empty.